The string-decoding helpers on our utility classes have names that don't say which decoding scheme they use. `decode`, `decrypt` and `decodeString` are used loosely, so it is hard to tell which helper a call site depends on. This makes the code error-prone to maintain. Each helper should have a name that reflects its scheme. All callers, including the timestamp and array-formatting code in `ValueUtil`, should compile and behave exactly as before.

In `ValueUtil`, `currentTimestamp` builds its `SimpleDateFormat` pattern with `HexCodec.decodeString`. The array-formatting method uses `HexCodec.decodeString` for the separator after each row and for the text appended in its other branch. It also calls `IntArrayParser.decodeString` for the surrounding text. `HexCodec`'s helper is being renamed to `xorDecode` to mark which scheme it applies, so these three call sites would stop compiling. `IntArrayParser` keeps `decodeString`, and those calls stay as they are.

I'm renaming rather than adding an alias. Keeping the old name would leave two different schemes behind one identical name, which is the confusion this work removes. The same retargeting has to happen wherever `HexCodec`, `Sha1Digest`, `SignatureChecker`, `ASMCheckUtility` and similar classes are called. Each call site moves to whichever name its helper now carries. The arguments stay the same, so the output should too. A test should pin down that `currentTimestamp` still formats with the same pattern. It should also check that the matrix-to-string output is unchanged on both branches, both for several rows and for the other case.